The forgot-password screen asks for a name and a mobile number. Today it only checks that the number is registered, so anyone who knows a number can file a request and spend that account's 300 points. It should also require the name to match the account, ignoring case and surrounding spaces. When the name is wrong it should refuse with a clear error and change nothing. A filed request should also keep the account's last withdraw date instead of wiping it.

Right now ForgotPassword.getUserData looks up the account by the typed number and checks only that the mobile matches and the status is "Active". It then rebuilds the Profile field by field in setDataBustoDB and subtracts 300 points. The typed name is never compared. That rebuilt profile also never carries lastwithdrawdate, so writing it back probably drops the date. The fix is to compare user.getName() with txtname, trimmed on both sides and case-insensitive, before the status check. On a mismatch it sets "Name not match" as an error on the name field, so nothing is written. I'll also trim the typed number, because other screens are being made tolerant of spaces, and copy lastwithdrawdate into the profile alongside lastwithdraw. Copying the field is enough; rewriting the save as a partial update would be a bigger change.

In the test, the ask helper needs to take the name. The happy path should also pin that the account's last withdraw date stays "start" after a request is filed. The refusal test should cover both cases. An unknown number still gets the sign-up toast and files nothing. A known number typed with another name gets the field error, and the account keeps its 500 points with no forgotpassword entry.